The merchant web view model no longer builds against the current shared APIs. The account token store, the main screen's scroll fraction and the main activity instance are now read as properties rather than through getter calls, and the back-navigation helper it imports has a new name. Update this file to the new forms so it compiles again, while keeping the merchant page URL and the bridge behaviour exactly as they are.

MerchantWebViewModel builds the merchant management URL from the shop token, the user id from AccountRepository2.getTokenStore().value and a height taken from MainScreenState.getScrollFraction().value. Its bridge handlers and media picker get the activity through MainActivity.getInstance(). It also imports canNavigateBack from app.ext. In related files, the same accessors are moving to property form (AccountRepository2.tokenStore, MainActivity.instance), and the back-history helper in app.ext now has a different name. I'll switch to tokenStore.value, MainScreenState.scrollFraction and MainActivity.instance. scrollFraction appears to be the fraction value itself now, so I drop the trailing .value. That assumption needs a check: the URL must still carry a number after height= and not a state object's toString.

For the renamed helper I'll use an aliased import under the old name canNavigateBack. That way the call sites in this file stay as they are and the edit stays small. Renaming every use would add churn with no gain. The bridge code already dereferences the activity without a null check, so the non-null instance property fits it. Nothing about the busy flag handling changes. A test should pin the URL format, meaning the shop_token, user_id and height parameters are all present. It should also confirm that a goWallet message still navigates to Destination.WALLET, and that the pick dialogs still open for media types 1 and 2.